The view callback that opens the gift-card share dialog is called showResult. Its contract doc describes an isSuccess/message outcome, which it does not do. It takes sharePic and adviceId and shows the share dialog, so readers are misled. The name and docs should say what it actually does.

Today MyCardDetailActivity overrides showResult(sharePic, adviceId). It builds or reuses a ShareGiftCardDialog, rebinds the card data and replaces the listener. When there is no poster, the save button calls showResult(true, adviceId) again so the poster appears. The contract declares the method as showResult(isSuccess, message), with a doc saying isSuccess alone decides the outcome. MyCardDetailPresenter calls it with isShowDownLayout and the advice_id text. The generic name and the stale parameter names hide that this opens a share dialog.

I'm renaming it to showShareDialog(sharePic, adviceId) everywhere it is used: the contract declaration and its doc, the presenter's call after advice_id is parsed, the activity override, and the activity's recursive call from the save listener. Behaviour stays the same. Only the name and the documentation change. Any other implementers of the view interface would also need the rename, which still needs a check. A compile of the module pins this down.